In GetOrderActivity, when the "Order/GetHvOrderDetail" request finishes, whether it succeeds or fails, the action button `btn` becomes clickable again. The detail reply should leave the button's state alone, so that fetching details does not re-enable an action that should stay blocked. Every other reply should still re-enable the button as it does today.

At the end of the success handler, after the tag-specific work such as setting `tvCount`, `btn.setClickable(true)` runs for every tag. The existing comment even says it runs for the order detail reply too. The failure handler does the same after showing `errorMsg`. The detail request is probably fired while the button is meant to stay disabled, so its reply re-enables the button too early. That could allow duplicate or premature submissions.

I'll guard both calls with `!mTag.equals("Order/GetHvOrderDetail")` and keep everything else as it is. This is simpler than tracking per-request state. I need to change both the success and failure paths, or a failed detail call would still unlock the button. I'll also update the comment. I should still check where `mTag` is set and whether it can be null, since `equals` is called on it. A test should confirm that a detail reply, success or failure, leaves `btn` unchanged, and that other tags still make it clickable.